Two problems in search. First, rows in the 综合 results don't fill the width of the page; they should be exactly as wide as the results pager. Second, a post another member marked private can still be found by searching its title. Searching for such a post should show the empty "no data" state instead. It should be as if the post didn't exist for anyone else.

The search tests today only check that matching content appears: a search for 老王 finds the 招商经理老王 row, 天环 finds the 天环广场 results, and a nonsense term shows no_data_layout. Nothing checks how a 综合 row is laid out, and nothing checks who may see a post. The narrow rows are probably caused by the row layout losing its match_parent width when inflated. The private post leak probably comes from search not filtering on the privacy field. Both need a look in the adapter and in the search query. The fix has to land there, not in the tests.

To pin layout, I search 咖啡 and wait for the 周末想找个安静的地方 row. Then I assert that rl_news_info's width equals vp_news's width. I compare against the pager rather than a fixed number so the check holds on any screen size. For privacy, I copy the existing info row 9002 as 9902 with its own title and privacy set to true. This assumes 9002 is not the logged-in member's post, which I should confirm. After login I search the start of its title, 只给自己看, and expect no_data_layout to become visible. Then I remove the row so later tests see the original table. Whether members still find their own private posts is a separate question that this test does not settle.